Returning to a partner app after a partner URI is processed still goes through the view model's deeplink opener, which takes the redirect URL and signature. The other return-to-partner flows need to open the client app the same way. Partner-URI processing should match them, based on the client package and debug setting.

Today ProcessPartnerUri waits for the first non-null state, takes the activity from it, and calls viewModel.openDeeplink with the uri, clientPackagePartner, partnerRedirectUrl, partnerSignature and the callback as the action handler. After that, sync runs unless the status is AbortResult.AlreadyProcessing. The related flows (ProcessUriWithResult, NavigateBackWithState, NavigateBackWithInfo) are moving to RemoteConfigManager.openClientApp, and this one should move too so that all of them behave alike. I'll call openClientApp directly rather than keep a view-model wrapper.

The new call takes the activity, the uri, partnerInfo.clientPackageName in both package slots, and partnerInfo.debug. The callback is cast to () -> Unit. That cast is unchecked, so I still need to confirm that the callback's real type fits it. I also want to check what openClientApp expects in its two package arguments. The call stays before the abort-status check, so sync still starts only after opening returns. A test should check that ordering, that sync is skipped on AlreadyProcessing, and that the callback fires.